Many Robolectric screen tests reach into Robolectric directly every time they check which screen was opened next, writing shadowOf(activity).getNextStartedActivity() and Robolectric.buildActivity(...).setup().get() inline. This repeats across test classes and makes them noisy. Navigation checks should read as short, uniform helpers shared by all test bases.

Right now FuturesListsTest, after clicking the description text of a row, asks shadowOf(market).getNextStartedActivity() for the launched Intent. It then checks that the Intent targets DetailActivity and carries a SubOrderDetails under "twolevel_data". The same shadowOf call appears across the browse, my and business tests. Some of them also build activities with Robolectric.buildActivity(...).setup().get(), while others already call start(...). I want one helper, next(activity), probably on the common test base, that returns the next started Intent. Every test then calls it the same way, and the static shadowOf import goes away.

Here I only swap the call and drop the import. The assertions on the component class name, the serializable extra and transferPrice "1200" stay as they are. Behaviour shouldn't change, since the helper should return exactly what getNextStartedActivity returns. I still need to check that FuturesListsTest's base class inherits next(...), and that nothing else in this file uses shadowOf.